The offers screen builds its Volley request with a bare numeric literal, 0, as the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The call should state the method by name so its intent is obvious, while the request behaves exactly as before.

In loadOffers, the StringRequest is created with 0 as its first argument, followed by the offers URL with the stored action value and the listeners. Volley reads that integer as the request method, and 0 corresponds to GET in its constants. The code works, but the magic number hides the intent and would silently mean something else if someone edited it carelessly. Volley already exposes named method constants under Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports.

I prefer this over adding a local constant or switching to a constructor overload, because it is the library's own vocabulary and changes nothing at runtime. The URL, the listeners and how the response is handled stay untouched. Other Volley calls in the project may use literal method numbers too and probably deserve a look, but this file is the only one I'm changing. A test only needs to confirm that the request still goes out as a GET to the same URL.